Connection-string validation is too loose and reports the wrong things. Invalid values such as an unknown authentication method, an out-of-range port, a malformed URL or a non-boolean flag should refuse the connection with error 9503. The portal's validate endpoint should echo back only the hidden properties the user actually set. Size factors like "2.50X" should come back normalised. Choices that are allowed to be lenient should fall back to their defaults rather than pass through garbage. Users need validation to match what the driver will really do.

Today the portal's /validate resolves a URL into properties and already errors on an out-of-range PortNumber with "[AutoREST] error 9503: portnumber, 70000". How it handles hidden properties, size factors and unrecognised choice values is not pinned down, and probably not consistent. I want every property checked against its declared type and range. Hidden properties such as prettyprint should appear in the result only when given, so binarytruncationmethod must be absent. Size factors should be normalised to a lower-case "x" while keeping the digits as typed, so "2.50X" becomes "2.50x". A value that is not a positive factor, like "0x" for dfvs, falls back to the default "1.5x". A choice marked as lenient, such as customprefix, maps an unknown value like "Sideways" to its default "Strip" instead of failing. Non-lenient checks must still refuse the connection with code 9503.

The same checks have to run in the driver's connect path, not only in the portal. The driver test should cover Kerberos, port 65536, a malformed kcs, readonly=maybe and a sample URL containing a space, all expecting 9503. am=UrlParameter without a token should fail with a message naming securitytoken, and Basic without a password stays 9502 with SQLState 08001. In the portal test I extend the validate URL with these cases. I also drop the fixed 2019 CopyrightYears assertion on /about, because tying this test to a specific year is brittle.